Across the app, toast notifications pass a bare literal `1` as the duration argument instead of the named Toast duration constant. This is hard to read, and lint tools flag it as an invalid duration value. In the send-key screen (SendMyKey) and the other activities and services that show toasts, every toast should state its long duration by name. What the user sees must not change: the same messages, shown for the same length of time.

In SendMyKey, each `Toast.makeText` call ends with a literal `1`. That covers the missing device or recipient warning, the "network unavailable" message, the success and "发送失败" messages in the handler, and the `fasongzhanghaobuzhengque` string resource. The value `1` is what `Toast.LENGTH_LONG` stands for, so runtime behaviour is already right. The problem is only that the intent is hidden and lint reports the magic number. I will swap each `1` for `Toast.LENGTH_LONG` and leave the messages, the `create.dismiss()` and `finish()` calls, and the control flow as they are. I considered `Toast.LENGTH_SHORT`, but that would shorten how long messages stay on screen, which is a behaviour change nobody asked for. A shared helper for showing toasts would also work, but it is more churn than a cleanup like this needs.

The same pattern shows up in many other classes: NickName, DevicesSettingUp, the Bluetooth and password-manager services, LandActivity, MyNotification, Gateway, ModifyUserPwd, EndRegister, and UnlockRecordUpload. All of them need the same swap so that no bare duration stays behind. While I'm in there, I'll fix two similar literals. In UnlockRecordUpload, `getSharedPreferences("value", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. In EndRegister, the raw resource id `2131165291` becomes `R.string.mimachongzhishibai`; I still need to confirm that the resource resolves to the same string. There is little to unit-test here. A lint pass that reports no literal toast durations, plus a manual check that the toasts still appear for the long duration, is probably enough.